The image selection screen still calls Java-style getters and setters where Kotlin property syntax should be used. This covers reaching the module's provider, setting the interstitial's custom tracking properties, and registering the grid's image-selected callback. Neighbouring fragments are being cleaned up the same way, so this screen should match them. The code should read as idiomatic Kotlin and follow the same conventions as the rest of the feature. Behaviour must stay exactly as it is today.

Right now the fragment reaches its dependencies through `ElreRioModule.getProvider()`. It does this for analytics, for the sound player, and for the six arguments to `ImageSelectionViewModelFactory`: event bus, mapper, players identifier, `provideSelectQuestionImage`, match event bus and clock. In `preloadInterstitial` the configurator block calls `setCustomTrackingProperties(InterstitialTrackingProperties.elrerio())`. `setupImageClicks` registers its handler with `setOnImageSelected { image -> ... }`. All three are accessor-style calls on things that the Kotlin code can reach as properties. Other fragments in the feature, such as the finish screens, are moving to the property form, so I want this fragment to match.

The change is purely syntactic. I access `ElreRioModule.provider`, assign `customTrackingProperties` inside the `fullscreenAdSpace("interstitial_v2")` lambda, and assign the lambda to `onImageSelected` on `elreRioSelectableImagesGrid`. That last one only works if `onImageSelected` is a mutable property of a function type, and I still need to check that the grid view declares it that way. The same goes for `provider` on the module and `customTrackingProperties` on the configurator. I could not leave `getProvider()` in place, since Kotlin code cannot call a Kotlin property's getter by name.

Nothing else should move. The ViewModel is still scoped to the fragment through `ViewModelProvider(this, ...)` and receives the same dependencies in the same order. The null case from `fullscreenAdSpace` still skips `preload()` and leaves `interstitialSpace` null. A test should check three things: the ViewModel is built with the provider's instances, the interstitial carries the elrerio tracking properties, and a tap on the grid still reaches `selectImage`.